When Naturalize mode asks protection mods whether it may turn a block into grass, the place event looks up the stone state by raw numeric block ID 1. That ID lookup is fragile. The event should carry the real stone state, matching how the other tool modes build theirs.

Right now, when an affected block is not null, the loop builds a BlockEvent.PlaceEvent from a BlockSnapshot of the grass block at that position. For the block-state argument it passes Block.func_149729_e(1).func_176223_P(), which resolves a block from the number 1 and takes its default state. If the event bus cancels the event, cannotModifyMessage is set. Relying on a hard-coded ID is brittle because it silently depends on ID 1 still mapping to stone. The other Naturalize code path and HeightmapModificationMode make the same kind of change, using stoneBlock and air.func_176223_P(), so I want this place to match them.

I'll pass stoneBlock directly. It is used as a block state, so I still need to check that it is in scope here and holds stone's default state, not a Block. The cancel handling stays as it is. A test should post the event with a listener and check that the state it receives is stone's default state, and that cancelling still sets the message flag.